The emoji toggle in the keyboard builds its emoji panel through an opaque, unclearly named class, `d.a.a.o`. That makes the emoji path hard to read and to maintain. It should create the panel through the emoji popup library's own named class. Opening the panel and the emoji and backspace callbacks must keep working as they do now.

Right now `EmojiToggleListener.onClick` shows `emojiKeyboardLayout`, hides `keyboardView`, and sizes the layout to `height + 90`. It then assigns `keyboard.helper` a new `d.a.a.o` built from `inputView` and the application context. After that it wires `EmojiCommitListener` and `EmojiBackspaceListener` onto the helper. That class name says nothing about what it is. `SoftKeyboard.helper` is being retyped to `EmojiconsPopup`, so this construction has to build an `EmojiconsPopup` with the same two arguments, or it will not compile against the field.

I'm making the same swap in `EmojiPanelToggleListener` so that both toggle paths agree. The backspace callbacks now implement `EmojiconsPopup.OnEmojiconBackspaceClickedListener`. The commit listener probably needs the matching emoji-clicked interface, and I still need to check that. The visibility, sizing and `panelOpen` handling stay as they are. A test should open the panel through this toggle and check that `helper` is an `EmojiconsPopup` with both listeners attached. It should also confirm that the backspace callback sends `KEYCODE_DEL`.